The view-model producer lambdas for StoreWaitFragment still use the project's own LazyValue and StoreOwner types. The rest of the code is moving to the standard Kotlin lazy and AndroidX lifecycle types. They need to match so the fragments' lazy view-model wiring keeps compiling and working together.

StoreWaitFragment$StoreProducer keeps a LazyValue for the owner. When invoked, it resolves that value, casts it to StoreOwner, and returns its getViewModelStore(). The sibling producers are moving to kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner. That includes the extras and factory producers for StoreWaitFragment, RedBellFragment and BubbleMessageEditFragment. Whoever builds these producers will probably pass a kotlin.Lazy, so this constructor and field have to take that type. The cast also has to target ViewModelStoreOwner, or the types will not line up.

The fix is a plain type swap. The field and the constructor parameter become Lazy, the cast in invoke becomes ViewModelStoreOwner, and the two imports are added. The behaviour stays the same: the owner is still resolved only on invoke, and the store still comes from that owner. I am not wrapping one type in the other, because every sibling swaps types directly. A test should check that invoking the producer resolves the lazy owner and returns exactly that owner's ViewModelStore. The place where the fragment constructs these producers still needs a look to confirm it passes a kotlin.Lazy.